The model classes behind search results carry several alias getters and setters for the same field. GroupMember exposes the room picture as roomPic, roomAvatar, roomIcon and avatar, the owner as createUser, groupCreateUser, roomOwner and owner, and the name as both roomName and groupName. Chat messages and contacts are probably similar. Callers pick names at random, so it is hard to tell which fields are really used. I want the models trimmed to one accessor per field, with every caller, including the search result screens, still opening the same contact, group chat or message history as today.

In ResultDetailFragment, the click handler opens EmployeeActivity with the contact's getUserId. For a group it builds a GroupRoomListInfo from getGroupName, getRoomAvatar and getRoomOwner. For a private message it builds the toUser Child from getPeerId, getSelfId, getSelfName and getPeerName, and passes getTime as the "time" extra. In GroupMember those group aliases read the same fields as getRoomName, getRoomPic and getCreateUser: roomName, roomPic and owner. The message and contact aliases probably pair with getToUser, getFromUser, getFromName, getDisplayName, getSendTime and getUsername in the same way. That still needs a check in those classes before the aliases go, so the intent extras keep their values.

I switch each call to the accessor that stays and leave the logic alone. The position arithmetic, the isSelf test and the choice between the two sides are unchanged. Only the accessor names change: isSelf now compares userId with getToUser, and the Child takes getFromUser and getFromName when isSelf, or getToUser and getDisplayName otherwise. The other choice would be to keep the aliases as thin wrappers. But then two names per field stay in place, and that is the confusion I want gone. Removing them also makes the compiler point at every remaining caller.

SearchResultFragment has the same click logic, offset by one index, and needs the same renames. ForwardActivity uses the message and user aliases too (getLocalPath, setFrom, setStatus, setTime, getNickname). Any other caller of the removed names will fail to build, which is the check I want. A test should tap a contact, a group and a private-message result and confirm that the same UserId, room id, name, picture, owner, toUser child and time reach the target activity as before.